The booking flow's first step has no way to ask for the baggage choice of the selected fare's trip, or for seats when a railway segment's choice changes. Its router can only open dialogs. These requests need to reach the step's screen while it is shown, and must not be acted on when it is gone.

Today Step1Router only navigates. It opens the price-change dialogs as DialogScreens through router.navigateTo. Baggage and seat selection are not screens this router should open itself. The step's screen hands them on to its host, so what I need is a message rather than navigation. I will use router.sendResult under two string keys kept in a companion object: one for BaggageStepParams and one for SegmentId. The graph-side lifecycle holder that Step1Fragment joins on resume (via getPayments(), which is probably the new AuthFlow) can then listen for exactly those keys. It forwards each one to the fragment's FragmentLifecycleObserver, which turns it into a fragment result.

A Cicerone result is delivered once, so the listener has to re-register after each delivery. With no observer attached, a result is simply dropped. clear() in onDestroyView disposes the handlers. The KDoc should say all of this, because sending while the screen is gone silently does nothing. A test should check three things: openBaggage and onSegmentChanged arrive under their keys with their data, repeated sends are each delivered, and nothing arrives after clear().